When adding a property listing, the form can be submitted with an address showing but no city actually picked, and the server then gets a listing with no city. Also, after the form is cleared, the earlier decoration, orientation and floor choices still go out with the next listing. Both submit paths should refuse a missing city, and clearing should reset those three choices.

The reset method blanks the visible inputs, including choic_other, but leaves the backing strings deco, chaox and floor as they were. So after a reset the text field looks empty while the old decoration, orientation and floor values are still posted. I'll set all three to "" in the reset next to the other clears. I still need to confirm they start as "" and are never null elsewhere.

Both submit handlers check address only through choic_address.getText(). That label can hold text while the city field was never filled, so I'll add a city.equals("") check to each address condition and keep the existing "请选择地址！" alert, since a missing city is part of choosing the address. Calling equals on city assumes it starts as "" and is never null, which needs checking; "".equals(city) would avoid the risk. A test should cover reset-then-submit sending empty deco, chaox and floor, and the alert appearing on both paths when the address label has text but city is empty.